HandlerUtils posts and removes main-thread tasks through a handler that can be swapped for a new instance. When that happens, removeCallbacks on the new handler cannot cancel a task queued on the old one, so a "dropped" task may still run. Posting and removing must always go through one handler.

Right now every call goes through the synchronized handler() accessor. It lazily builds a Handler on the main looper, and it rebuilds that Handler whenever the cached one's looper is not Looper.getMainLooper(). A Handler only removes callbacks that were posted through itself. So if the handler is replaced between a post and a removeCallbacks, the removal goes to a different instance and the task stays queued. The check also suggests the main looper can change, which in practice it does not in a running app. The lazy creation and the locking add cost and nothing useful.

My fix is to hold one final HANDLER, built once on the main looper at class initialisation, and to route post and removeCallbacks through it. I could keep the lazy accessor and just drop the rebuild condition, but a static final field is simpler and needs no lock. One edge case is Looper.getMainLooper() at class load time, which should be fine in app code. A test should post a task, call removeCallbacks, and check that the task never runs.